The payment transaction screen loads only one extra page when the user scrolls, and after that it stops paging. After returning to the screen it also requests from a stale page offset. Scrolling should keep loading further pages, one at a time, and every resume should start fresh from the first page.

Right now isLoading is a one-shot gate. The first SETTLING scroll state sets it false, and nothing ever sets it back to true, so loadMore runs at most once per activity instance. onResume calls getPaymentTransaction on every resume, but indexPage keeps whatever value the last loadMore left. So after one loadMore, a resume requests page 1 by itself instead of the start of the list. The fix is to reopen the gate when a page actually arrives. I'll set isLoading back to true in the success branch, after paymentAdapter!!.addItem appends the records. In the toast (error) branch the gate stays closed. That prevents repeated requests once the data runs out or a call fails, and it keeps only one loadMore in flight at a time.

In onResume I reset indexPage to 0 and isLoading to true before getPaymentTransaction, so every resume starts from the first page. I also update the KDoc on isLoading and the onResume comment to describe the new behaviour. A test should check three things. Two consecutive scrolls that each return records trigger two loadMore requests with increasing pages. A failed or empty response stops any further requests. A resume after paging requests page 0 again.